The Kotlin builder for Dataflow job arguments has setters that take a plain, nullable value, such as a String, Boolean, Int, List or Map, and wrap it in an Output. These setters do not reliably resolve to an Output of the field's exact type, so the builder is fragile or fails to build. I want every plain-value setter to store an Output of exactly the declared field type and to keep its current semantics. A null argument must still unset the field, and false or 0 must still be passed through as explicit values. Users should be able to set every job argument with ordinary Kotlin values.

Each plain-value setter in JobArgsBuilder follows the same pattern. It takes a nullable value and assigns `value?.let(Output::of)` to the matching field. A null argument skips the let and leaves the field null, which drops anything set earlier. A non-null argument is wrapped. The comments in the builder describe this behaviour: null resets the field, false for enableStreamingEngine and skipWaitOnJobTermination is an explicit value, and maxWorkers is stored without a range check. None of that should change.

The problem is the bare callable reference `Output::of`. Output is a generic type, and `of` is probably a generic factory, possibly one with overloads. When it is passed as a function reference to let, the compiler has to work out both which `of` is meant and what its type parameter is. Its guides are the type of the value given to let and the expected type of the assignment target. This probably leads to ambiguity or to an inference failure in some setters, especially the collection-typed ones such as `List<String>` and `Map<String, String>`, where variance can push inference toward a wider type than the field declares. The JobArgs data class declares each field with a precise type, for example `Output<Map<String, String>>?` and `Output<Int>?`, so the builder has to produce exactly that type.

The fix I prefer keeps the callable-reference style and adds an explicit type argument to the receiver. The setters become `Output<String>::of`, `Output<Boolean>::of`, `Output<Int>::of`, `Output<List<String>>::of` and `Output<Map<String, String>>::of`, each matching its field's declared type. I could instead turn each setter into a lambda such as `{ Output.of(it) }`, or pass type arguments at a call site. Both work, but they change the shape of roughly twenty near-identical functions. Keeping the reference and only pinning the type is the smallest change and keeps the setters uniform, so a reader can compare them at a glance. I'll apply it to every plain-value setter for consistency, including the String ones that may already resolve, so none of them depends on inference luck.

Semantics stay the same because the `?.let` around each reference stays. Null still short-circuits to a null field. Boolean false and an Int of 0 or a negative number are non-null, so they are wrapped and passed on. The type arguments must match the field declarations in JobArgs exactly. I'll check each setter against its field: labels, parameters and transformNameMapping are maps; additionalExperiments is a list; maxWorkers is Int; the two flags are Boolean; the rest are String.

Other overloads of these setters, such as ones that take an Output directly, varargs or pairs, are outside this pattern and still need a look to confirm they build the same types. The JobArgs data class and the Job resource view depend on these fields carrying the right element types through toJava and back.

A test should go through every plain-value setter with ordinary Kotlin values and read them back from the resulting Job. That means strings, true and false, an Int, a list, and maps. The test should assert that false comes back as false and not as unset. Ideally it also covers a null call after a non-null call, to confirm the field is cleared. The main thing the test pins down is that the builder compiles and that each value round-trips with its exact type.